PhoneCodeClickListener still calls the old helper classes `app.common.PopupUtils` and `app.common.StringUtils`. The rest of the project is moving to `app.common.ToastUtil` and `app.common.StringUtil`, so once that move is done this listener will no longer match the shared utilities and will probably stop compiling. It should call the current helpers and keep exactly the same behaviour: the same checks, the same countdown start, and the same toast messages.

Right now onClick checks `parent.canSendCode` first. It then trims the phone text and tests it with `StringUtils.isNotEmpty`. Next it checks the connection with `NetworkUtil.isNetworkConnected`. If all of that passes, it runs `SendCodeTask`, sets `countdownSeconds` to 60 and sends message 10001 to the countdown handler. Each failure shows its own Chinese toast through `PopupUtils.showToast`. The logic is fine. The issue is the names: the shared helpers are now `ToastUtil` and `StringUtil`, and sibling classes such as SendCodeClickListener, PlaybillFragment and PersonDataFragment are switching to them at the same time.

I only want to swap the imports and the call sites, without also changing control flow or messages. That keeps any regression easy to spot. I'm keeping `isNetworkConnected` because it is already the name SendCodeClickListener is moving to. I'm assuming `StringUtil.isNotEmpty` treats an empty string the same way the old helper did, but I still need to check that. I also still need to confirm that `ToastUtil.showToast` takes a possibly null activity. A test should cover four cases: a blank or whitespace-only phone shows "请输入正确的手机号码", no network shows the disconnect message, the cooldown shows "请稍后再发送验证码", and a valid send sets the countdown to 60.